Two problems in HttpRequest. First, redirect and error responses are never closed. When a request gets a 3xx that it follows, or a non-2xx that it reports as "HTTP status code …", the response body and its connection are left open, so they leak on every such call. Second, the default connect timeout is effectively unlimited. It is meant to be ten seconds, but the value is read as seconds and set to 10000, which is close to three hours. A stalled connect should fail in a reasonable time, and both behaviours should be covered by tests.

In handleResponse, a redirect reads the Location header and goes on to the new URL, and an unsuccessful status throws a ConnectException carrying the code. Neither branch closes the Response, so its body and connection are left to whatever cleanup OkHttp eventually does. Separately, timeoutSeconds defaults to 10000, and the client builder passes it to connectTimeout with TimeUnit.SECONDS. The existing comment already notes that this comes to nearly three hours, so a connect that never completes effectively hangs the caller.

The fix is small. I call response.close() first thing in both the redirect and the error branch. The redirect branch only needs the header, and headers stay readable after close, so the Location lookup still works. The error branch only builds a message from the code and the url. I change the default to 10 rather than switching the unit to milliseconds, because subclasses probably set timeoutSeconds and the name says seconds. I also trim the comment so it no longer describes the old default. I don't share or reuse the client here; a new client per call is a separate concern.

For tests, MockWebServer can't easily show that the client closed its side, so I use a raw ServerSocket. It answers a 302 to /b and then a 404, each with a body, Connection: close and Content-Length: 4. After writing, the server reads once and records whether it gets -1, which only happens once the client has closed the socket. A socket timeout guards that read. The test asserts that both connections saw EOF and that the error message starts with "HTTP status code 404".

For the timeout, I fill the accept backlog of a backlog-1 ServerSocket with plain Sockets until connects start failing, so the next connect stalls. Then I assert the request ends with SocketTimeoutException. Backlog behaviour varies by OS, which is an edge case to keep an eye on. The run helper needs a configurable wait so this test can allow 20 seconds against the 10-second default. The queued sockets have to be closed afterwards.